The FAB menu code that builds its item views copies `menuItems` into a redundant local `listItem` and reads size and items through that alias. The same pointless aliasing appears elsewhere, such as `contextObj` in the soft keyboard listener. This is cleanup for readability. Behaviour must not change.

Right now the inflation loop in FabMenu assigns `menuItems` to a final local `listItem`. It then takes `size` from it and calls `get(i)` on it for each inflated `fab_menu_item` view. The alias adds nothing. It points to the same list, so every read gives the same result as reading the field directly. It was probably there to satisfy a capture rule for anonymous classes. But `menuItem` is already its own final local, so any listener that uses it doesn't need `listItem`. I'll drop the alias and read `menuItems` directly for both the size and the per-index lookup.

I'm making the same kind of cleanup in SoftKeyboardListener, where `contextObj` just copies the `activity` parameter. That one keeps the null check, its log message and the early return exactly as they are. I'm not going to change the loop structure or hoist anything else, because that would widen a no-op edit. Tests don't need new cases. The existing menu behaviour should still give one item view per entry, in order, with matching labels and icons.